Storage-permission requests are handled differently on different screens. The home project list uses the third-party permission library with its own inline callback. The album screen uses activity-result launchers. Behaviour on grant and refusal therefore drifts from screen to screen and is hard to keep consistent.

The home list should request storage permission the same way the rest of the app now does. It should keep the behaviour users rely on: once everything is granted, the album opens and the grant is still recorded for analytics. On a permanent refusal, the user is still sent to the app's settings page.

Today the home fragment checks storage access. If the check fails, it asks through XXPermissions. On API 33 and above it requests READ_MEDIA_IMAGES with `unchecked()`, so the library does not jump to settings on its own. Below 33 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the library's defaults. Both branches share `storagePermissionCallback`. That callback calls `checkAndOpenAlbum()` when everything is granted and logs "storage_permission_allow_success" through MobclickAgent. When the refusal is final it calls `XXPermissions.startPermissionActivity`, and that comes back as request 1025 in onActivityResult. The album activity does the same job with `registerForActivityResult` launchers, and other screens are moving to the project's `PermissionHelper` and its shared callback classes.

I plan to build a `PermissionHelper` on `requireActivity()` in both branches. Each branch adds its permissions and hands over a shared handler keyed by an int: `ItemLongClickHandler(this@HomeFragment, 5)` on 33+ and `PermissionCallback(this@HomeFragment, 4)` below. The inline object then goes away, along with the OnPermissionCallback and MobclickAgent imports. I chose this over keeping a local callback because the album and edit screens already route through these dispatchers. Keeping one object per screen would keep the divergence I want to remove. It is unclear why the long-click handler class also serves as a permission callback. I have to confirm that slot 5 on a HomeFragment really resolves to the permission branch. The same class with slot 4 is also used for a page long-press in the project activity.

Several details are easy to lose, so I need to check them. There is no explicit request call after `setCallback`, so the helper probably starts the request there. Both dispatch slots must call `checkAndOpenAlbum()` only when every permission is granted. They should carry the analytics event over. On a "don't ask again" refusal they should still open the settings page so that the 1025 path in onActivityResult keeps working. The 33+ branch lost its `unchecked()`, so I need to look at how the helper behaves there. The XXPermissions import stays, probably because the fragment still uses it for the grant check.

A test should pin down several things. A full grant on both API levels opens the album exactly once. A partial grant opens nothing. A permanent denial launches the settings screen. Returning from settings with access granted still opens the album.